When text is selected and the user triggers a horizontal caret movement, the selection collapses to the wrong edge. It lands on the far side instead of the side in the direction of travel, and this happens in both LTR and RTL text. Collapsing should match the usual editor convention. Today every arrow press with a selection puts the caret where users don't expect it.

In this lambda, when the text is non-empty and the selection is not collapsed, two adjacent cases collapse the selection instead of moving the caret. Each picks an edge based on editorState.isRtl(). The first case (probably the backward/left direction) currently collapses to TextRange.min in RTL and TextRange.max otherwise. The second case does the reverse. Both are inverted: moving left in LTR should land at the start of the selection, and in RTL the visual left is the logical end. The fix is to swap min and max in both branches of both cases, so that the first case goes to max in RTL and min otherwise, and the second case mirrors it.

I'm keeping the swap local rather than rethinking the flag that picks these branches, because only the edge choice is wrong. I'll also rewrite the comment in plain terms (the end/max in RTL, the start/min otherwise), since its current field names are unclear. The collapsed-selection path and the empty-text guard stay as they are. Tests should pin down, for a selection like 2..5 in both LTR and RTL, where each of the two directions leaves the caret. They should also cover a reversed selection (anchor after focus), so that min and max behave the same regardless of selection direction.